When an episode is playing and I tap another season's button in the TV show section, playback stops and the screen leaves the player. I want the new season's episodes to be listed while the current episode keeps playing, the same as picking a season from the player's own picker.

Right now the season button in TvShowsSectionContent always dispatches TvShowAction.UpdateModelAction with a null episode and isPlayer = false. A season tap in the middle of playback therefore wipes the selected episode and takes the model out of player mode. That is why the episode stops. Browsing seasons should not touch playback, so the action needs to carry the current state. I pass state.isPlayer through and keep state.selectedEpisode, but only when the model is in player mode, using takeIf { state.isPlayer }. Outside playback the call still sends null and isPlayer = false, as it does today. The player's own season picker is meant to behave this way too. I'm assuming it sends the same kind of action, but I should check.

The tests should cover the mobile case. Play episode 30112, tap the "Season 2" tab, wait for "Return" to appear, then assert that isPlayer is still true and the selected episode is still 30112. On the TV box, the season-picker test should assert that the player is active and the expected media file is the one playing, instead of checking the selected id and that "Seasons" is shown.